Video playback fails because the request to fetch video info from the getinfo endpoint is malformed: the fixed query string ends in a stray single quote, so the `sdtfrom` parameter is sent with a bad value. The request should carry `sdtfrom=v3010` cleanly so video info loads correctly.

In HttpService, getVideo is annotated with a @GET path that hardcodes a long query string for the getinfo call, and Retrofit appends the _rnd and vids @Query values after it. The literal ends in sdtfrom=v3010' with a trailing apostrophe, probably a leftover from copying the URL out of a quoted string. That quote becomes part of the sdtfrom value, so the server sees an unexpected platform tag, which is likely why the info response is wrong. The fix is just to drop the quote from the annotation string; nothing else in the method signature needs to change.

I'm leaving the rest of the literal alone, including the doubled && before _qv_rmt, since an empty parameter is harmless and changing it isn't what's asked. Callers of getVideo probably don't need touching, though it's worth checking whether anything parses the response or the URL assuming the old value. A test should build the request through Retrofit and assert the resulting URL's sdtfrom query parameter equals v3010 exactly, with _rnd and vids still appended.